The GSX reservations screen's binding is typed as the generic tab-pager binding, even though it inflates its own layout, activity_gsxreservations. The screen should use a binding class that matches its own layout. That way its views are typed correctly and it no longer leans on an unrelated layout's binding.

At present, the data binder mapper's case for LAYOUT_ACTIVITYGSXRESERVATIONS checks that the tag is "layout/activity_gsxreservations_0" and then builds a TabPagerBindingImpl. GSXReservationsActivity casts the result of bindContentView(R.layout.activity_gsxreservations) to TabPagerBinding. So the layout is bound with a class named after a different layout. Any view specific to this screen is either missing from the binding or only reachable through the tab pager's fields. I want this layout to have its own ActivityGsxreservationsBinding, with an ActivityGsxreservationsBindingImpl returned from that mapper case. The activity's field, import and cast should change to match.

The invalid-tag branch should keep throwing the same IllegalArgumentException. The mapper's import list needs the new Impl in place of TabPagerBindingImpl. I still need to check that other layouts don't depend on TabPagerBindingImpl before I drop that import. I also need to check that the generated binding classes exist and that every field the activity reads is on the new binding. A test should inflate activity_gsxreservations through the mapper and assert that it returns an ActivityGsxreservationsBinding instance. It should also assert that a wrong tag still throws.